When the junk-scan list is scrolled or rebound, the total-size label in group rows can show the wrong group's size. Each rebind also adds another live observer on the group's total-size data, so observers build up over time. Each row's total should always reflect only the group currently bound to it, with no observer buildup across rebinds.

Today the bind code for JunkScanGroup calls totalSize.observe with a fresh ActivityObserver wrapping tvTotal every time the row is bound, using the JunkCleanActivity as lifecycle owner. Nothing ever removes the earlier observers, so they stay alive as long as the activity. When RecyclerView recycles the view holder for another group, the old group's observers still hold the same TextView. A later change to the old group's totalSize then writes into a row that now belongs to a different group, and every rebind adds one more observer to the pile.

I plan to keep a single observer reference per group and remove it before registering a new one, which stops the buildup. That alone doesn't cover the recycled view, because a group doesn't know when its TextView has been taken by another group. So I tag tvTotal with the group that owns it, using R.id.item_total as the key, and the observer forwards to ActivityObserver only while the tag still identity-matches this group. The tag check costs little and needs no unbind hook from the adapter. A test should bind two groups to the same view holder in turn, change the first group's totalSize, and check that the text stays on the second group's value.